If the activity is recreated while the notifications screen is still loading, for example on rotation, two things break. The loading dialog from the first load stays on screen over the destroyed activity. When both loads finish, every notification appears twice. A load that fails partway through also leaves a half-filled list that later visits then show. Notifications should be listed once, no stale progress dialog should remain, and a failed load should leave nothing behind so the next visit tries again.

Today onCreateView (or wherever the load starts) builds a local tiAtask with the user id and OPER_NOTL and executes it. The task shows a progress dialog, and in onPostExecute it appends each result item to the static mnotificacao.LISTA. Because LISTA is static and only ever appended to, a recreated fragment that starts a second load while the first is still in flight gets both result sets. The fragment keeps no handle on its task, so nothing can dismiss that task's dialog when the fragment goes away. Likewise, a JSONException midway through the loop leaves the items already added in LISTA.

I'll keep the task in a field, and in onDestroy dismiss its dialog if a task exists. I'm not cancelling the task, because its result still has to land in the shared list. In onPostExecute I'll clear LISTA before filling it, so the list is replaced rather than appended to. In the JSONException catch I'll clear LISTA and call notifyDataSetChanged, so a partial result is dropped and the next visit reloads. The comment describing the partial-append behaviour needs updating to match. The test should open notifications with the network held, recreate the activity, and check two things: the first dialog is no longer showing, and after release LISTA holds exactly one entry.